The transaction success screen still reaches its host screen through `hostActivity`, which no longer fits the base fragment's current accessor. It needs to use the accessor the base fragment provides now, so the screen builds and still opens the transaction status page.

Right now the fragment uses `hostActivity` in three places. In `onViewCreated` it calls `onConnectionChecked(false)` and `onLocaleChecked(false)`. In `openTransactionStatus` it opens `MerchantTransactionStatus.create(responseBundle)`, tagged with that class's name. Other screens are being moved to the current host API in the same pass: `newInstance` becomes `create`, and `showMessageDialog` becomes `showAlertDialog`. This fragment should use the base class's `activity` reference the same way. I am only changing which reference the calls go through. The calls themselves, their arguments and the fragment tag stay the same.

I still need to check that `activity` on `Parent` has the right type, so that `openFragment`, `onConnectionChecked` and `onLocaleChecked` resolve without casts. Some Java screens still use `hostActivity`, so its wider removal needs a separate look. The delayed `openTransactionStatus` call can still run after the view is destroyed. That lifecycle problem deserves its own fix. A test should check that the status fragment opens with the response bundle and that both checks are switched off when the view is created.